The schedule pager sometimes opens on the wrong day. When the conference days are a month or more away from today, the code picks a day that is not the nearest upcoming one. It should reliably select the closest day on or after today.

In SchedulePagerFragment, the pager looks through the list of days. For each day it computes the distance from today with Math.abs(Period.between(today, checkedDate).getDays()) and keeps the smallest distance among dates that are not before today. Period.between splits the gap into years, months and days, and getDays() returns only the leftover day part. So a date one month and two days away counts as 2, and a date exactly one month away counts as 0. Whenever the span is a month or more, the comparison against minDiff goes wrong and the wrong day gets selected.

I'll count the total days with ChronoUnit.DAYS.between(today, checkedDate) and cast the long result to int, which is fine for realistic spans. The Period import goes away and ChronoUnit is imported instead. The filter checkedDate.compareTo(today) >= 0 stays as it is. A test should use days more than a month out, including ones with the same day-of-month in different months, and check that the nearest future day wins. Today itself should give a distance of zero.